The file helper in com.bralera.yyn.helper is being renamed to FileUtils, and some of its methods get new names. Every caller, including the complaint voice activity's reset of the recorded voice file, must use the new API. Otherwise the project stops compiling and the old name lingers.

In ComplaintVoice2Activity, reset() hides the tip layout, restores the animation drawable, and deletes the file at mComplaintAudioVoiceEntity's filepath through FileHelper.deleteFile. The helper is becoming FileUtils under the same helper package. Some methods change name: isFileExist becomes fileExists, createFile becomes createFileIfAbsent, and getExternalFile becomes createExternalFile. deleteFile keeps its name. This activity calls only deleteFile, so its part is the import plus that one call. Keeping a deprecated FileHelper alias would also let it compile, but then two names would exist for the same thing. Since the whole codebase is being moved, a clean rename is simpler.

Other callers change the same way, including the download runnable, the fragments and ComplaintSuccessActivity. Some also pick up WavWriter becoming WavRecorder and startIntent becoming start. This file probably needs nothing beyond the helper, but any remaining FileHelper references across the project still need a search. The behavior to keep is that reset() still removes the recorded file and does nothing when the entity is null. A build across all modules will confirm it.